The parameter names in the free edition's dialog-manager setup are misleading. The view animator is called `animator`, and the popup frame is called `popupView`. Meanwhile a local variable called `popupFrame` holds something else, the popup parent. The names don't match what the objects are or what the dialog manager constructor expects, which invites mistakes when wiring dialogs and ads. Rename for clarity with no change in behavior.

Right now `createDialogManager` takes a `ViewAnimator` named `animator` and a `FrameLayout` named `popupView`. It then declares a local `popupFrame` that is really the view found by `R.id.popupParent` in the main view. So "popupFrame" means the parent, while the actual frame argument is called "popupView". That is confusing, because the frame argument is the one the new `View` gets added to and the one passed to `DialogManagerFree`. I'll rename the arguments to `dialogAnimator` and `popupFrame` and the local to `popupParent`, and fix the comment so it refers to the `popupFrame` argument.

The `DialogManagerFree` constructor has the same problem. It calls the animator `iMainView` and the main view `iAdView`, although it uses that view to look up `R.id.mainDialog_ad` and also passes it to the superclass. I'll rename its parameters to match. The argument order and types stay the same in both places, so call sites and behavior don't change. The values passed to the factory, the manager and `addView` are identical, and `setGameController` still receives `mDialogManager`. No new test is needed. The check is that the build still succeeds and that the dialogs and banner ad still appear as before.